Across the user-list screens (organisation, friends, org-user) and the shared user list adapter, the kind of row is decided by bare integers assigned to and compared against CELL_TYPE: 0 for headers, 1 for normal users, 3 for search results, 8 for my-group rows, and so on. Nobody reading a fragment can tell what "3" means without opening the adapter, and a typo in one screen would quietly render or click wrongly. I want every place that sets or checks a row's cell type to use readable, shared names so the meaning is obvious and consistent everywhere. The behaviour must stay exactly the same.

Right now this fragment builds its list by hand. On the first page it adds header rows with CELL_TYPE set to 0 for the search-count header, the my-profile header, the favourite header and the department header. Every search result gets CELL_TYPE set to 3. The item click handler opens the profile popup only when the type is 1 or 3. The existing comment explains this, but the numbers themselves say nothing. The same numbers show up in FriendsFragment, OrgUserFragment and in UserReferListAdapter's onCreateViewHolder, where each value picks a layout binding. So the contract is spread across files as magic literals.

The fix is to give each value a name once on UserInfo and use those names everywhere: CELL_TYPE_HEADER, CELL_TYPE_NORMAL, CELL_TYPE_HAS_CKB, CELL_TYPE_SEARCH, CELL_TYPE_RECEIVE, CELL_TYPE_RECEIVE_HAS_TIMECHECK, CELL_TYPE_SEARCH_HAS_CKB and CELL_TYPE_MYGROUP. UserInfo is the natural home because it already owns the CELL_TYPE field, and every caller already imports it. I could introduce an enum, but CELL_TYPE is an int that doubles as the RecyclerView viewType, and some rows take their type straight from JSON. Keeping int constants avoids any conversion and any change in behaviour. An @IntDef annotation could come later.

The main thing to get right is that each constant keeps the exact old value: header 0, normal 1, check 2, search 3, receive 5, receive-with-timecheck 6, search-with-check 7, my-group 8. Values from JSON, such as profile, favourite and department rows, must still match the adapter's branches. That only holds if the numbers don't move. In this fragment only the click condition and the header and search assignments change. The profile and department rows still use the type parsed from their JSON. Other callers, including the rest of the adapter's onBindViewHolder checks and the files not yet converted, still need a pass to replace their literals too. Mixing names and literals would defeat the purpose.

A test should pin the numeric value of each constant to the old literal, so a reorder can't shift layouts. It should also check that a row built with CELL_TYPE_SEARCH gets the search view holder from the adapter, and that a header row can't be clicked.